Screens that drive the shared loading overlay pass bare integers (1, 2, 3, 4) to pick its state. Nobody can tell from a call which state is meant, and a wrong number compiles quietly. Every call site should state its intent by name, and what each screen shows must not change.

Right now every presenter-backed view, including this lottery detail activity, calls loadView.showWithState with a raw int. From the comments in the coins store screen and the pairing with hide and error paths, 1 is loading, 3 is error and 4 is the success state used right before hiding the overlay. Other screens use 2 in their showLoading or empty paths, which reads as no-data. I want named constants on LoadBaseView, probably LOADING, NO_DATA, ERROR and SUCCESS, holding exactly those values. Call sites then say what they mean. An enum or an annotated int type would be stricter, but it would change the showWithState signature and every subclass behind it. Plain constants keep that API and stay byte-for-byte equivalent.

This is purely a rename, so I map each number one-to-one and change no behaviour. In this activity, showLoading currently passes 3, so it becomes ERROR. Whether that state is the right one there still needs a look, but that is a separate question. The same substitution has to happen in every screen that calls showWithState. A test should pin down that each constant keeps its old numeric value.